The RecyclerView adapter overrides across the app name their integer parameters `i`, so readers cannot tell a list position from a view type. The parameters should be renamed to `position` in bind and item-id methods and to `viewType` in create methods, with no change in behaviour.

In FeaturedContentAdapter, `onBindViewHolder` takes `int i` and uses it only to fetch the item through `this.items.get(i)`. `onCreateViewHolder` also takes an `int i`, and here it stands for the view type. The same letter doing two jobs makes the switch on `timelineItem.getType()` and the inflation code harder to follow. I rename the bind parameter to `position` and the create parameter to `viewType`. This matches the RecyclerView.Adapter signatures and carries no runtime cost. Adding comments instead would leave the ambiguity in every place the name is used.

Other adapters need the same treatment so the codebase stays consistent: SimpleListAdapter, AnalysisAdapter, UnattemptedTestAdapter, AnswerAdapter (including `getItemId`), ViewMorePlansAdapter and CourseSectionAdapter. In each one, every use of the old name must follow the rename. That covers the `position==0` separator check, the `selected == position` comparison, and the `viewType==1` / `viewType==2` branches. Parameters declared `final` stay `final`. Nothing changes in behaviour, so existing tests just need to compile and pass. A bind test that checks the correct item lands at each position would catch a missed rename.